On the account-inactive screen, following the link to the projects (which means the account is active again) or to a "/thanks" page should refresh the account state and take the user back home. Today the app also loads the link's page in the inactive screen's web view while this is happening. Instead, that page should not be visited at all: only the progress indicator, the account reload and the return to the start location should happen.

Right now AccountInactiveFragment overrides onVisitStarted. When the location contains "/thanks" or "/projects" anywhere (a substring match), it shows the progress indicator. It then launches a coroutine on the view lifecycle scope that reloads the account state and invokes AccountInactiveRouteAction to go back to the start location. Because this runs only after the visit has already started, the web view still loads the linked page in the background. That is wasted work and probably a visible flash, and it can race with the route action.

The fix is to make the decision before the visit happens. HotwireWebFragment exposes customRouteDecision(VisitProposal), which returns a Router.Decision. For matching locations, I run the same progress, reload and route-action work and return Router.Decision.CANCEL, so no visit takes place. For everything else I return null so normal routing goes on unchanged. The substring matching stays as it is, and I update the KDoc to say these paths are not visited. A test should open the inactive fragment, route to "$base/projects", wait until the navigator's location is the base URL, and assert that "/7/internal/accounts.json" was requested more times than before.